The Android activity still renders its own top-level screen composable, separate from the root UI that the shared app module in com.belvavia.app now provides. Android should show the same shared root view as other platforms, so that navigation and screens are defined once and don't drift apart.

Right now MainActivity's onCreate registers the activity-result launchers and then calls setContent with MainScreen(). After that it sets dark status bar icons through WindowInsetsControllerCompat. The goal is for Android to host the shared root instead of a screen of its own. So I swap the content for MainView() from com.belvavia.app and add the import. The setup order stays the same: result registration still happens before setContent, and the status bar appearance call still follows it.

MainView probably needs the same dependencies MainScreen used to get, such as the Bluetooth manager, permission platform and file manager. I still need to check whether those come from the DI graph or have to be passed in. Once nothing else uses MainScreen, its definition and its import can likely go. A UI test launching MainActivity should assert that the shared root content appears and that the result launchers are still registered.